The profile options popup on the account settings screen is built from an opaquely named popup type, `m0`, and an unnamed inflater accessor, `a()`. That makes the code hard to read or maintain. It should refer to the popup menu by its real, readable name and use a clearly named inflater call, with the menu behaving exactly as it does now.

ProfileMenuClickListener builds an `m0` anchored to the clicked view. It sets `c.g` to 5, inflates `popup_your_profile_options` through `a()` into field `b`, assigns a PhotoMenuListener bound to the fragment to `d`, and shows the menu with `c.f()`. `m0` and `a()` say nothing about what they are. I'm changing the type to androidx.appcompat.widget.PopupMenu and calling `getMenuInflater()` instead of `a()`. Sibling listeners such as the attach-button, storage-options and organize-library ones get the same treatment, so popup menus read alike across the app.

The short field names `b`, `c`, `d` and the calls `c.g` and `c.f()` stay as they are for now. I'm limiting this to the type and the inflater call, so I probably still need to confirm that PopupMenu really exposes those fields. A test should check that clicking inflates the profile options menu, routes selections to PhotoMenuListener, and shows the popup.